The scan result listeners in app.scan finish their activities by passing a bare -1 to setResult. Their local variables also carry unclear names such as z and parseFromBytes, and the class comments repeat "(-1)". Anyone reading the code has to remember that -1 means a successful result and work out what each variable holds. This listener, and its sibling listeners, should state the success result by its named platform constant and use descriptive variable names. Behaviour must stay the same: the same extras and the same result code.

Today onDeviceClick builds an Intent that always carries "device" and "scanRecord". It parses the raw record with SpecScanRecord.parseFromBytes into a variable called parseFromBytes and tracks the HOGP flag in a boolean called z. If the record parses and lists service UUIDs, z records whether BluetoothUuid.HOGP is among them. If it parses at all, "localName" is set from getDeviceName. "device_hogp" is always put, defaulting to false. Then the listener calls setResult(-1, intent) and finishes. None of this is wrong; it is just hard to read. The literal -1 is the value of Activity.RESULT_OK, and the names say nothing about what they hold.

I'm importing android.app.Activity and passing Activity.RESULT_OK. That is the same value, so callers that check the result code are unaffected. I'm renaming the variables to scanRecord and hogp, which matches what LeScanResultListener already uses for its parsed record. I'm leaving the null checks and the order of the extras exactly as they are. The HOGP-false default and the optional localName are the contract readers depend on. The class comment drops "(-1)" because the constant now speaks for itself.

The same cleanup belongs in LegacyScanResultListener and LeScanResultListener so the three stay consistent. Other callers of setResult with a literal probably deserve a look too. A test should confirm that the result code still equals RESULT_OK. It should also check that device_hogp is false for an unparseable record and that localName is absent in that case.